The nutrition field rows and the user profile row each clean up the Rx subscriptions left on a reused view by hand, in slightly different ways. Both should share a single behaviour, so that any view-bound model gets it right and new models don't repeat or drift from it.

Today NutritionFieldModel disposes whatever Disposable sits in root.tag, then stores its single new text subscription there as the tag. UserProfileModel does the same disposal but puts a fresh CompositeDisposable in the tag and adds several subscriptions to it. The pattern is identical and needed by any Epoxy view-binding model whose reused view keeps a subscription. Otherwise a subscription from an older bind keeps emitting for the new model.

I'm moving it into EpoxyViewBindingModelWithHolder as a protected extension on the binding, viewSubscriptions(). It disposes the tag's Disposable and returns a new CompositeDisposable, already set as the tag. Standardising on the composite suits both callers: the nutrition field adds its one subscription with also. A composite is still a Disposable, so the next bind disposes it no matter which model set it. A test should bind two models to one view in turn and check that only the second one's relay receives text changes. That should hold whether the view is rebound by the same model class or by a different one.